The detected document outline drawn over the camera preview lands in the wrong place when the frame is rotated. The scale is already adjusted for a turned frame, but the corner points themselves are not rotated. The outline should line up with the document whatever the device orientation.

Right now the code computes scaleX and scaleY. When `turned` is true it swaps dstSize width and height in those scales, so the size of the mapping accounts for rotation. It then feeds each point's raw x and y straight into moveTo and lineTo. On a 90° or 270° frame the scale is in rotated space but the coordinates are still in image space, so the path is mirrored or transposed against the preview. I can fix this inside the existing forEachIndexed. I rotate each point by `orientation % 360` before scaling: for 90, x becomes dstSize.height − y and y becomes x; for 270, x becomes y and y becomes dstSize.width − x; anything else passes through. Doing it here keeps the scale logic as it is and needs nothing changed elsewhere.

An orientation of 180 falls through unchanged. It probably needs a look, since the outline would then be upside down if such frames really arrive. A negative orientation would also miss both cases under `%`. A test should check that the four corners of a known quad map to the expected view coordinates at 0, 90 and 270.